The date picker code relies on helper types whose roles are confusing or wrong. Walking the picker modes goes through a custom EntryIterator instead of the list's own iterator, and the remembered month-content key uses the wrong class. I want both to use the correct standard or existing types so the picker builds and behaves correctly.

Right now the mode labels are built by wrapping the result of PickerMode.getEntries() in a new EntryIterator(entries, 0) and stepping through it. The list's own iterator() does the same walk over every entry, so I'll switch to a plain java.util.Iterator from entries.iterator() and drop the dependency on that custom class. The labels still come from MapUtils.getValue(modeLabels, mode) for each mode in order, so nothing about the items list should change. Another iterator class, ArrayIterator2, moves from Resettable to the KMappedMarker marker, which probably shows that these custom iterators are being tidied up together.

For the month content, the remembered value is created as a PickerKey and cast to PickerKey. That type is wrong for this slot, so I'll create and cast a DayState in both places. If the creation and the cast disagree, the cast fails on the same pass that creates the value, right after it is stored in the composer. Other readers of pickerKey still need a look to confirm they expect a DayState. A test should check the mode labels and their order, and that recomposing the month content does not fail.